The thumbnail cache is read and written from more than one thread, such as background loaders filling it while the UI reads it, and it has no guard against concurrent access. Concurrent use can corrupt it or give inconsistent results. Every public operation on the cache should be safe to call from any thread.

ThumbCache wraps a thumbCache map keyed by int id. It exposes clearAll, contains, get and put, and seeds a stub "no preview" bitmap under STUB_IMAGE_KEY. None of these methods synchronizes. If the underlying map is an ordinary, non-thread-safe structure (probably an LruCache or SparseArray), then a put racing a get or clear can leave it in a broken state. The concrete type and its initialization still need a look. The simplest fix is to mark all four public methods synchronized on the ThumbCache instance. I could swap in a concurrent map, but that would change the structure and any eviction behaviour. Locking the wrapper keeps each call atomic and keeps the semantics intact.

contains still treats an id stored with a null bitmap as absent. Callers that do contains and then get are still two separate calls, so another thread can put or clear in between. I should check those call sites. The stub put in the constructor runs before the object is shared, so it needs no lock. A test should hammer put, get and clearAll from several threads and check that nothing throws and that stored bitmaps read back.